The drawing canvas view and the main activity now refer to the paint thread's state by shorter names: the brush colour, the brush size, the background picture, the overlay picture, and the operations that rebuild the paint, clear the drawing and fetch the combined picture. The paint thread still uses its older names, so the app does not build and cannot start. Its member names should match what those callers use, with behaviour unchanged. Separately, a chosen background colour is read back at start-up but never stored, so it is lost on the next launch. It should be remembered.

Right now the paint thread keeps its brush state in paintColor and strokeWidth, which come from the "paint_color" and "paint_size" preferences, and backgroundColor from "paint_bg_color". It holds two bitmaps, baseBitmap and overlayBitmap. run() polls every 100 ms until a base bitmap exists. In READY mode it draws the base and then the overlay. resetPaint builds a fresh Paint and gives it to the brush. clearAll wipes the overlay to transparent, wipes the base to the background colour unless preserveBackground is set, empties both history stacks, copies the brush and resets the paint. getMergedBitmap draws the overlay onto a copy of the base. takeSnapshot and the restore path copy the overlay's pixels through a ByteBuffer.

The canvas view is new, and it treats the thread as its control. In setImage it assigns thread.background directly, and the activity has moved to readable names in other places too. This class is now the one out of step. I am renaming the members: color, size, background, bitmap, update, clear and getBitmap. I considered keeping the old fields and adding accessor aliases. That does not work, because the fields are public and the view assigns background itself. A getter cannot take an assignment, and two names for one piece of state invites the two to drift. A plain rename keeps one name for each thing and does not change behaviour.

The rename has one trap. Both setBaseBitmap and setBitmaps take a parameter called bitmap, which now shadows the overlay field. In setBaseBitmap, "background = bitmap" should still mean the parameter, because the incoming picture becomes the background. The canvas, though, has to wrap the overlay, so it must be new Canvas(this.bitmap). If it wraps the parameter, strokes would land on the passed-in bitmap, which background no longer points to after the copy, so they would never be drawn. In setBitmaps the second argument has to go into this.bitmap, and the canvas has to wrap that. Comments that mention resetPaint or "the overlay" need the same care, so the explanation in clear points at update.

For the background colour, the constructor already reads "paint_bg_color", but nothing in this class ever writes it. I will add a small method that stores backgroundColor under that same key, so the next thread starts with the same colour. Whoever changes the background colour in the activity or dialogs has to call it. That wiring still needs a look, as does whether PrefsHelper.saveInt is static like loadInt.

Other callers of the old names, such as resetPaint, clearAll, getMergedBitmap, paintColor and strokeWidth, probably exist elsewhere in the activity and its dialogs. The build will flag each one, and each needs updating. The undo path that erases the background when the undo stack is null only changes its field name.

A Robolectric test should build the thread the way the view does, with a history and a base bitmap erased to the background colour. It should check that a stroke goes to the overlay and not to the background. It should check that getBitmap returns the overlay composited over the background. It should check that clear leaves the overlay transparent and the background at backgroundColor when preserveBackground is false, with both history stacks empty. It should also set a background colour, store it, and confirm that a newly built thread loads the same value.